The onPostExecute override in the OAuth async task in MifamilyFragment names its parameter result1. The stray numeric suffix is unclear and hurts readability. Rename it to a plain, descriptive name. Behavior must stay exactly the same: same branches, logging and handler messages.

Right now onPostExecute(V result1) queues message 300 on the handler. Then, if result1 is non-null, it checks whether result1 is an XiaomiOAuthResults, stores it in oauthResults, and logs it. If result1 is null and exception is non-null, it falls back to logging exception. The suffix "1" means nothing here. No other result is in scope in this method that it needs to be told apart from, so it just reads as noise. I'm renaming it to result, the name the override's role suggests. I'm not restructuring the method, because only the name needs to change.

The rename has to reach every use inside the method: the null check, the instanceof test, the cast, and the toString log. A missed one would not compile. One thing to check before renaming is that no field or outer variable called result is reachable from this anonymous class. If one is, the parameter would shadow it, and any reference meant for the outer one would quietly bind to the parameter instead. No test is needed beyond a clean build. The ordering of 300 against the success and failure paths does not change.